The config object's experiment flags field is no longer reachable under its old name, `experiments`. Every reader, including the settings applier's muted-state gating, must read flags from the renamed field. Otherwise these call sites break, and flag-gated behavior such as muted playback cannot be evaluated.

In MedialibPlayerSettingsApplier, two places read `configStore.getConfig().experiments` when a `configStore` is present. One decides whether the muted state is applied. The other is the follow-up check after `status.enabled`. Both fall back to `ExperimentFlagsProto.defaultInstance` when the field is null. The field on the config type is being renamed to `experimentConfig`, so these reads have to follow it. The same pattern repeats across many classes, among them BaseBottomSheetDialogFragment, LiteConverterUtil, PlaybackStallMonitor and ArtworkLoader, with differing flag types. Each of them has to move too.

I'm only renaming the field at each read site. Adding an accessor or shim that keeps the old name alive would just leave two names for one thing. The null check, the default fallback, and the null-`configStore` path stay exactly as they are. A test should confirm that muted state is still applied only when both experiment flags are on, and that a config with no experiment block still falls back to defaults without failing.